The registries hardcode the mod id "brivaria" as a string literal in several places, including the creative tab and item registers. The id should come from one source of truth, so a rename or a typo cannot leave registrations split across namespaces.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "brivaria"). ModItems does the same with DeferredRegister.createItems("brivaria"). Each copy of the literal can drift on its own. If one is misspelled or left behind during a rename, the "main" tab or "throughput_profiler" item lands under the wrong namespace, and nothing fails at compile time. I'll reference BrivaRiaMod.MOD_ID in both registries. The main mod class is the natural owner of that constant, and it can sit next to the @Mod annotation. I'm not adding a separate constants holder for a single value.

This needs an import of com.brivaria.BrivaRiaMod in each registry class. I still need to check that MOD_ID holds exactly "brivaria" and is public static final. Other registries or resource paths may still use the literal, and I need to search for them. A test should check that the registered tab and item IDs resolve under the "brivaria" namespace.